The app's code calls AppUtil.mapWith on a Maybe with a mapper that returns an Observable, and expects the stream of that observable's values. Today mapWith for a Maybe only maps the value one to one, so those call sites get the wrong type and do not build. mapWith on a Maybe should yield the inner observable's values, or nothing when the Maybe is empty.

Today the Maybe overload of mapWith delegates to Reaktive's Maybe map, imported under the alias maybeMap, and returns a Maybe<R>. The app's callers hand it a mapper that produces an Observable and use the result as an Observable, so what they mean by mapWith here is flatMapObservable. I will change that overload's mapper type to (T) -> Observable<R>, return Observable<R>, and delegate to flatMapObservable. The maybeMap alias then has no use, so I drop that import and add the flatMapObservable one. The class comment lists what it offers under the app's names, so it should mention flatMapObservable as well. I could keep the plain map overload and add the new one beside it. But with the same name and the same parameter count, a Java call with a lambda would probably be ambiguous. Also, nothing in the app seems to need the one-to-one form. Whether any caller does still needs a quick check.

The edge case is the empty Maybe. The result should then complete with no values, not error, and I will note that in a doc comment on the function. An error from the Maybe should pass through unchanged. A test should cover three cases: a successful Maybe gives every value of the mapped observable in order, an empty Maybe completes with no values and never calls the mapper, and an error from the Maybe reaches the subscriber.